The power-warning data access singleton keeps its shared instance in a field named after blood records. The sibling oxygen service has the same problem with a heart-rate name. Maintainers reading or searching these classes are misled about which data each one serves. The names should match the class they belong to.

PowerWarningServiceImpl holds its eagerly built singleton in a private static field called bloodDao, and getInstance() returns it. Nothing in the class is about blood data; the class comment says it reads PowerWarningTable rows. The name is probably left over from copying another service class. OxServiceImpl has the same issue with a field called hrDao. Someone searching for blood or heart-rate access could land in the wrong class.

I'm renaming the field to powerWarningDao and updating the one reference in getInstance(). In OxServiceImpl, hrDao becomes oxDao in the same way. The field is private, so no other code can depend on its name. The public getInstance() signature stays the same, and the eager static initialization is untouched, so runtime behaviour does not change. I'm not switching to a lazy or enum singleton because that is a different change from this cleanup. A compile check is enough here. A simple test could check that getInstance() returns the same non-null instance on every call.